The About screen resolves its screen provider and view model from the wrong Koin scope. The checks that should tell whether a type belongs to the user session scope or is a global view model never succeed. The session-scoped provider and the global view model then come from the wrong scope, which can fail resolution or give the wrong instance.

In AboutScreen and AboutScreenImpl, the scope is chosen by testing `ProfileScreenProvider::class is UserSessionScope` and `AboutViewModel::class is GlobalViewModel`. The left side of each test is a KClass object, not an instance of the type, and a KClass is never a UserSessionScope or a GlobalViewModel. So both conditions are always false. The provider always comes from the global scope, and the view model always comes from the user session scope. The comments state the intent: decide by the type's supertypes.

I fix this by checking the class hierarchy with `UserSessionScope::class.java.isAssignableFrom(ProfileScreenProvider::class.java)`, and the same check for GlobalViewModel against AboutViewModel. This works whether the marker is an interface or a superclass. It also works for indirect inheritance. A test should pin down two things: a session-scoped provider is resolved from Injector.getUserSessionScope(), and a global view model is resolved from Injector.getGlobalScope().